When the first ride broadcast of a new day arrives, the home tab's max speed shows yesterday's stored value, and the device's real reading is ignored until a later broadcast. The first reading of the day should become that day's max speed at once.

When the stored "today" date doesn't match, the else branch restamps the date with TimeUtils.getDateString(). It then writes localMaxspeed back to "maxspeed" unchanged and displays it. So on a fresh day, or a fresh install with no stored date, the screen carries over the old value and skips the device's current max. The test for the bike's max speed reaching the home tab only passes because it seeds "today" first, which sends it down the same-day path. The fix is for the new-day branch to save model.getMaxSpeed() and show it with NumberUtils.getRoundDefStr1. I'm not comparing it against localMaxspeed, because the stored value belongs to a past day.

After this, the test shouldn't need to pre-save "today". With that call gone, the TimeUtils import in the test becomes unused and can be dropped. The test then pins that a bike reporting 27.5 shows "27.5" even when no date was stored.